Rounding of float layout and color values is done through several differently named helpers in MathUtils (b, c, round, roundToInt), which makes it unclear whether they round the same way. The centering offset in LayoutAction should use one standard round-to-nearest-int, consistent with the rest of the code.

In LayoutAction, the mode that centers a Cell inside a container computes half the leftover space. For x that is (offsetX − cell width − 1) / 2, and y is built the same way from offsetY and the cell height. Both results go through MathUtils.b before being passed to canvas2Var.q. The comment gives 100 and 60 as the example, which yields 19.5, so how halves are handled actually matters here. MathUtils.b has an opaque name, and nothing at the call site says how it rounds. Other places do the same job under the names c, round and roundToInt. I'm switching to kotlin.math.MathKt.roundToInt, which is the documented Kotlin routine, and updating the comment to name it.

The other call sites (alpha conversion, the measure lambda, the dimmed digit color) move to the same function. Before deleting any MathUtils helper, I still need to confirm it has no other callers. I also need to confirm that b really did round to nearest and did not truncate or floor. A test should pin the 19.5 case, a half-way value, and a negative leftover where the cell is larger than the container, asserting the exact ints that reach q.